The tool view model crashes the whole screen when the configured service base URL can't be used: building the HTTP client throws during construction. Without a usable URL, the app should still start. It should fall back to the cached or default configuration, and the avatar, explore and home requests should simply not run. Separately, the update dialog's "open store" tap is wired to the title text instead of the action button, so users can't reach the store from the button. The class should also use the project's renamed shared-preferences helper.

Right now the constructor builds a Retrofit instance from a base URL returned by StringDecoder.decode and creates apiService from it with no guard. Retrofit's baseUrl rejects a string it can't parse by throwing IllegalArgumentException. So a missing or malformed value kills construction of the view model. The cached config read that comes right after is never reached, and nothing downstream gets a config at all. The later fetch methods all dereference apiService directly.

I want to catch the IllegalArgumentException around the builder and the create call, log it, and leave the service null. I assign through a local and set apiService once after the try, because the field is probably final and can only be assigned a single time. I considered substituting a placeholder base URL so apiService is never null. That would send real requests to a meaningless host and feed failures into the retry and analytics paths, so a null service with explicit guards is more honest. I am only catching IllegalArgumentException, since that is what an unusable URL produces. Anything else should still surface.

With a null service, each entry point needs a guard. fetchAvatarList and fetchHomeData return immediately. In the explore fetch, ApiManager.getInstance().requestExploreData(this::postExploreData) does not depend on apiService, so it should still run. The guard goes after that call and before getExploreEncrypt. fetchConfig is the subtle one, because observers of configLiveData are probably waiting for a first value. It still tracks its analytics event, then posts the current config, which is the cached or fanConfig default from the constructor. That way the UI proceeds on defaults instead of hanging. I use postValue there rather than setValue, because I can't be sure fetchConfig is called on the main thread.

checkOnlineStatus is unaffected in logic. With a default config whose online code is 0, it reads the stored boolean with a default of true. Otherwise it compares the code against 416 and writes the result back.

The other changes are alignment work. The preferences helper has been renamed to SpHelper across the project, as the config manager and unlock manager also show, so every Prefs call here switches to the new name. The call sites are getString for the cached config, getBoolean and putBoolean in checkOnlineStatus, and putString when a fresh config arrives. The dialog layout's binding now exposes dialogTitle, dialogContent, leftBtn, rightBtn and closeBtn, as the delete dialogs use. In the update dialog, the selected state and the openAppStore listener currently sit on dialogTitle, which is the title text. They belong on rightBtn, the primary action button. The closeBtn handling stays as it is.

A test should construct the view model with an unusable base URL and assert that construction succeeds. It should then check that fetchConfig posts exactly the cached or default config to configLiveData, and that the avatar and home fetches return without touching the network. For the explore fetch, it should verify that ApiManager's requestExploreData is still invoked. With a valid URL, behaviour should be unchanged: a successful config response is persisted through SpHelper and set on the live data. A UI-level check should confirm that tapping rightBtn in the update dialog opens the store and tapping the title does nothing.